When SSO has already asserted a user, a cookie-only request on a valid non-guest session is still authenticated as the old session's user, not the SSO user. Operating unit lookup by name is also case-sensitive, so a name that differs only in case is not found. Both should follow the intended identity and name.

In this method, when there is no auth header, valContext is VALID and sessionUser is not the literal "GUEST", the code builds creds from sessionUser. The block after it then treats the request as a login by that user. That ignores isSSOAuthenticated, so an SSO assertion for a different user can be overridden by the cookie's session user. The smallest fix is to require !isSSOAuthenticated in that condition and leave the guest and opt handling alone. I keep the literal "GUEST" comparison and its comment note, only updating the comment to mention the SSO case. A test should cover SSO plus a valid cookie for another user, and check that no session-user creds are built.

ORG_SQL_BY_KEY compares name exactly. I switch it to UPPER(name) = :1. This only matches if the bound key is uppercased as well. I still need to check where the key is bound, because with a mixed-case key this would stop matching names it finds today. A test should look up a mixed-case name.